Gigya error codes are turned into user-facing messages through a generic errors.ErrorMessages helper, and callers use different entry points for it (getErrorMessage in one place, forCode in another). The wanted outcome is that the reset-password screen and the email-change verification flow resolve Gigya codes through the one Gigya-side error lookup, with a consistent call name, so the messages for Gigya failures come from a single place.

Today ResetPasswordFragment, on a failed result, calls ErrorMessages.getErrorMessage with the activity, loginResult.getErrorCode() and the account_generic_error string as the fallback. The email-change callback does the same kind of lookup but through ErrorMessages.forCode, passing the form resource provider's generic message. Both are really resolving Gigya codes, so the lookup belongs beside GigyaException in com.sollevia.gigya. I'll point both callers at GigyaErrors.getErrorMessage with the same arguments instead of keeping a forwarding shim in the old package. That keeps one name for the operation and probably lets errors.ErrorMessages go away once nothing else imports it, which still needs a search across the project.

The behaviour around the call stays put: the success path still posts ResetPasswordSuccessRunnable, the generic string is still the fallback, and a null or non-Gigya throwable in the callback still skips the lookup. I'll also fix the comment that names forCode. A test should check that a known code maps to its message and an unknown code returns the supplied fallback.